When the XMPP connection drops or closes more than once, the reconnect logic leaves earlier reconnect timers running. Several timers then retry login in parallel and keep firing even after a login succeeds. Only one reconnect attempt sequence should exist at a time, and it should stop once login succeeds.

Today both connectionClosed and connectionClosedOnError (when the message is not the stream conflict) disconnect the owner, create a fresh Timer into reconnectTimer, and schedule a ReconnectTask after delayMillis. The previous Timer is overwritten without being cancelled, so its thread and any pending or repeating task live on. ReconnectTask, when login succeeds, only re-registers the chat listener and never stops its timer, so retries probably keep going. I expect repeated logins and duplicate chat listeners to come from this.

The fix is to cancel any existing reconnectTimer before replacing it, guarded against null for the first disconnect, in both callbacks. ReconnectTask also cancels listener.reconnectTimer right after a successful login. I am cancelling the Timer rather than just the TimerTask, because the goal is to stop every task and the timer thread. A test should trigger two closures in a row and check that only one task runs afterward. It should also check that a successful login stops further attempts, and that the conflict error still schedules nothing.